The bounds that decide whether a remotely fetched cacheThreshold or timeInterval is accepted are defined twice. The config-update task keeps its own copy, and the SDK's config legality checker keeps another. The two copies match today, but if one is edited the other silently drifts, and remote values would be judged differently from locally supplied ones. There should be one definition of these limits that both places use.

UpdateConfigTask's companion object declares CACHE_THRESHOLD_MIN/MAX (30 and 1000) and TIME_INTERVAL_MIN/MAX (60 and 1800). When merging the remote config over fileConfig, it keeps remote.cacheThreshold or remote.timeInterval only if the value falls inside those ranges. Otherwise it falls back to the file value. APMSDKPolicy.ConfigUtil holds the same four numbers as private consts, named SCHEDULED_TIME_* for the interval, and uses them to check user config. Because the ConfigUtil copies are private, the task cannot reach them, so the values were duplicated.

Rather than moving the numbers into some new shared holder, I'll make ConfigUtil's constants non-private. ConfigUtil is already the place that decides config legality, so it is the natural single source. Then I delete the local copies and import APMSDKPolicy.ConfigUtil in the task. The interval bounds keep the SCHEDULED_TIME_* names, so the task refers to those instead of the old TIME_INTERVAL_* names. The ranges stay inclusive and the numbers don't change, so the merge behaves the same. A test should check the edges of both ranges. Remote 30, 1000, 60 and 1800 should be accepted; 29, 1001, 59 and 1801 should fall back to fileConfig. A null remote value should also fall back. It's probably also worth a look for any other code that still hardcodes these limits.